The DOM builder and the classes around it are full of redundant casts. Some cast a node that is already a DNode to DNode, and some repeat the same cast twice. This clutter makes the code harder to read and trips compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In this builder, the raw-text check, the case 70 script handling and the case 94 XML handling all read currentNode's nameId through a cast to DNode. The cast suggests currentNode is already declared as a DNode or a subtype. If so, the cast does nothing at runtime and only adds noise. Before dropping it I need to confirm the field's declared type in the class. If it were an interface type, removing the cast would stop the code compiling. The casts that narrow to DElement and DXmlElement stay, because they really do narrow the type.

The same cleanup belongs in the neighbouring classes. In DTextNode, next.nameId is read through a cast. CssCascade casts entries read from rulesByTag, which is presumably a DCSSRule array. LayoutContext has doubled casts and a cast of LayoutContext.this to its own class. Each of these needs the same check of the declared type. No new test is needed: existing layout and parsing tests should pass unchanged, and a clean compile is the main check.